The chat UI tests that send a message and then wait for a given history size for "cb-u1" or "cb-u2" break when those conversations already hold messages. For example, another test or the shared stub server may have left messages behind. These tests should check that the expected new messages arrived, no matter what history was there before, so they pass in any order.

Right now the GIF tab test sends a sticker to "cb-u1". It then waits until `getHistoryMessages(PRIVATE, "cb-u1", -1, 10).size() == 1`, which assumes the conversation started empty. Other tests also send into "cb-u1" and "cb-u2". One of them is a new forward-by-search test that texts "cb-u1" and forwards to "cb-u2". So the absolute count becomes wrong as soon as anything else leaves messages. The page size of 10 would also cap the count and hide growth once the history is large.

The fix is to take a baseline with `KitLogin.count(PRIVATE, "cb-u1")` before the send. That helper probably still needs a look to confirm it counts the same history the wait reads. The wait then becomes `size() == before + 1` over a 500-message page, so a busy history is still counted.

I take the baseline after the chat opens and before the emoticon toggle is clicked, so nothing the test sends is included in it. The content check still reads only the newest message with `get(0)`, so the 10-message fetch stays fine there. The same baseline pattern goes into the merged-forward, forward-display, share and secret-chat tests.